Horror events are triggered all over the codebase with bare numbers like 2 and 3 passed to TriggerHorrorEventPacket. Nobody can tell from the call site what effect fires, and comments drift (one calls 2 a "jumpscare"). Call sites should read clearly by effect name.

Every sender builds TriggerHorrorEventPacket with a raw int. In IntruderEntity.triggerJumpscare the comment says "Jumpscare + Screen Glitch" for ids 2 and 3, while other callers treat 2 as camera shake and 3 as screen glitch. The meaning lives only in the client handler, so readers guess. I'll give the packet named constants, EVENT_CAMERA_SHAKE and EVENT_SCREEN_GLITCH, keeping the same numeric values. That way the wire format and the client dispatch stay unchanged. A full enum would be cleaner but would touch serialization, which is more than this needs.

Every caller has to switch over: the mirror block, the stalker, the architect, the eclipse and chunk-deletion managers, and both directors. Some send glitch before shake, so I keep each call site's order exactly as it is. I'll fix the misleading "Jumpscare" comment here. A test should confirm each constant encodes and decodes to the value the client handler expects.